The PDF exporter assumes A4 in several places even when a different page size is in use. The watermark is centred on an A4 page rather than on the real page. Drawing surfaces are sized to A4, and the initial clip region is given in points rather than the units clips use. If a background PDF cannot be found or parsed, the previous page's background keeps appearing. The page-level graphics are never released between pages. The Helvetica font fallback logs the wrong exception. Exports should respect the configured page size, show no stale backgrounds and report the real font error.

Today the exporter mixes two ideas of page size. The initial ClipState pushed onto stateStack takes its width and height from A4_WIDTH_PT and A4_HEIGHT_PT cast to int. Those are A4 sizes in points, while the clip states are probably in pixel or drawing units. The watermark code centres its text at half of the A4 constants. getGraphics creates the shared Graphics2D with A4 dimensions too. There is already a pageSize in use for the document, so any non-A4 page gets a misplaced watermark and a wrongly sized drawing surface. I want all of these to follow the real page. The watermark and getGraphics should read pageSize.getWidth() and getHeight(). The root clip state should use the page dimensions in pixels, PAGE_WIDTH_PX and PAGE_HEIGHT_PX. I still need to check that those constants match pageSize and aren't A4 values under another name.

The background loading has a stale-state bug. When a new resource stream is found, the old backgroundReader is closed but the field still points at it. If new PdfReader then throws, the next page uses a closed reader. When the resource isn't found at all, only an error is logged and the old background stays. I'll set backgroundReader to null right after closing it, before parsing. I'll do the same close-and-null in the not-found branch. The comment there currently says the previous reader stays in place, which is no longer true, so it needs to say that no background is used. This does change behaviour: a missing background now means a blank background instead of reusing the last one. I think that is the honest result.

Graphics disposal: the comment on getGraphics says restoreClip disposes the shared parent. But the page-level state is at the bottom of stateStack and is never restored, so its Graphics2D is never disposed. After currentPage.print(this) in exportPage, I'll take stateStack.firstElement(), dispose its graphics if present, and clear the field. The next page then gets a fresh surface on its own content. I'll update the javadoc to say so. This relies on the root state still being first on the stack after printing. That holds if pushes and restores are balanced, which is worth checking.

The font fallback catch logs e instead of e2, which hides the real failure. That is a one-word fix.

Tests should cover these cases. A non-A4 page should have the watermark centred on that page. A background that can't be found, or that fails to parse, after a successful one should leave no background. Several pages in a row should each get a fresh page-level graphics object. The Helvetica fallback failure should be logged with its own exception.